When an offline delivery is posted and the service answers "Already Delivered.", the docket stays pending. It is posted again on every pass, and its photo is never uploaded. An error response is also stored with the wrong text. When the response cannot be parsed, the same row is re-posted straight away in a tight loop.

A docket the service already holds as delivered should go on to its photo upload and be posted only once. Real errors should keep the service's message. A bad or unreadable response should wait for the next timer tick.

In offlinewebdeliver, the handler checks the "Response" object's "MESSAGE". Anything other than "Already Delivered." marks the row as status 3 with "4", but it stores jSonObj.getString("Message"). That reads a different key on a different object. If the key is missing it probably throws, so the error text is never saved. "Already Delivered." falls through untouched, so the row keeps status 1. The method then calls offlinewebdeliver() again, picks up the same row and posts it again. The outer catch, for "error: ..." or "Response Code: 500" text, sets processStateForwebdeliver to 0 and also falls through to the same recursive call, so nothing throttles it.

For the error branch I will read the text from responseJsonObj's "MESSAGE", the same value the check reads. For "Already Delivered." I will treat the docket as a web delivery. That means calling Update_Undelivered_webDeleiveredStatus with status 2, "0" and "3", broadcasting the refresh, and setting processStateForundeliveredpodsync to 2. That state is probably what lets the photo sync pick the row up. I still need to check that against the sync code.

For both the JSONException path and the outer catch, I will set processStateForwebdeliver to 2 and return before the recursive call. The row then keeps status 1 and waits for the timer's next tick, rather than a zero state plus an immediate retry. I should confirm that 2 is the state the timer treats as free to run again.

A test should deliver a docket with a photo and have the service answer "Already Delivered.". It should then tick until PODSyncStatus reaches 2, and assert that OfflineDeliveredStatus is 4. It should also check that the photo was uploaded and that DRS_DOCKET_Delivered was called exactly once.